Several test classes open an MFWebViewActivity the same way: each builds a temporary page and turns it into a web intent through the app's URL handling, then starts the activity itself. The copies have already drifted. Only one writes real page content or cleans up its file. All page-driven tests should open their page through one common path, so that a change to how pages open needs fixing in only one place.

Right now MFWebViewActivityTest's open() writes a small HTML page with a title to a temp file, marks it deleteOnExit, and builds an intent with UrlHandler.webIntent using a file:// address. It then passes that to Robolectric.buildActivity(...).setup().get(). XIBSocialSharePluginTest, XIBQRScanPluginTest, CybSafePluginTest, CybSignPluginTest and QRScanActivityTest repeat the intent-and-build steps. They only create an empty temp file and never delete it. Keeping these in step by hand is fragile, so I'll give every one of them a single PageCalls.open() that returns the started activity. A base test class would also work, but these tests live in different packages and modules with their own runners and annotations, so a static helper fits better.

The helper should keep what MFWebViewActivityTest relied on: real HTML content and cleanup of the temp file. I still need to check whether any assertion there depends on the page title or body. MFWebViewActivityTest keeps its own ShadowLooper.idleMainLooper() after opening. CybSafePluginTest chains straight into getXLWebView().getPluginManager(). Once the calls switch over, each file needs its now-unused imports cleaned up (UrlHandler, Intent, RuntimeEnvironment, File, Robolectric), except where something else in the file still uses them. CybSignPluginTest, for one, keeps Robolectric. The existing tests passing unchanged through the helper is the check that opening behaves the same.